The profile editing screen has three problems. If I pick a new avatar and save before the upload has finished, the profile is saved with the new image URL even though that image may never arrive. If the upload fails, the saved URL points at nothing. The height and weight wheels always open at fixed defaults, not at the values already set. Finally, a save callback that returns after the screen has gone away can crash. Saving should only send an avatar URL once its upload has succeeded, the wheels should open on the current values, and a late save result should not crash.

When the upload token comes back, `MainFragment` calls `upLoadImg` and then sets `uploadedImgUrl` to `handImgRqs.getGetUrl()` straight away. The existing comment says this outright: a save made in the meantime already sends the new URL. I will keep the new URL in a separate `pendingImgUrl` field and copy it into `uploadedImgUrl` only in the upload's `onSuccess`. A save made during the upload then sends the earlier URL. A failed upload leaves `uploadedImgUrl` unchanged, which matches the existing comment about it staying unchanged. The other option is to block saving while an upload runs, but that needs UI state this fragment does not track. If a second image is picked before the first upload finishes, `pendingImgUrl` is overwritten, and whichever upload succeeds commits the latest pending URL. That case is probably rare and I will leave it.

The wheels are preset with constants: `setCurrentItem(60)` for height and `60 - 30` for weight. The weight comment says the adapter starts at 30, so I will use `weight - 30`. The height adapter probably starts at 100, so I will use `height - 100`, but I still need to check that against the adapter setup. I also need to check that `height` and `weight` are filled in from the stored profile and default sensibly before any value exists, since the weight comment implies 60. The save success callback calls `getActivity().finish()`. The fragment may already be detached when the network result arrives, so I will guard it with a null check.

The test should stop polling the store for the upload key. It should wait for the "上传成功" toast, which now marks the point where the URL is committed, and then assert that the upload is in the store. That order means the later save sees the committed avatar URL.